When the imbuement factory is upgraded to a higher tier with a tier installer, it loses its own state. The Source it holds, the per-side source modes, the items in the catalyst library and the pinned imbuement are all reset on the upgraded machine. Only Mekanism's standard factory data and the AE settings survive. Players should be able to upgrade without losing stored Source or having to rebuild the library, the side configuration and the selection. All of that state should come through the upgrade unchanged.

Right now getUpgradeData in the native item-to-item factory base builds an anonymous NativeMachineUpgradeData from Mekanism's factory fields. Those are redstone, control type, energy container, progress, energy slot, input and output slots, sorting and components. It passes that through NativeMachineUpgradeData.capture so the AE settings ride along. parseUpgradeData calls super and then NativeMachineUpgradeData.restore. Nothing in that path knows about a subclass's own fields. The imbuement factory keeps its Source, side modes, library and pinned imbuement only in saveAdditional/loadAdditional, so a tier install drops them.

I'll give the base class a hook pair, saveUpgradeState and loadUpgradeState, that take a CompoundTag and a registries provider and do nothing by default. The anonymous subclass becomes a private named FactoryUpgradeData with a CompoundTag field. getUpgradeData fills that tag before capture. parseUpgradeData reads it back after restore, but only when the data is a FactoryUpgradeData. That instanceof guard matters because data from elsewhere may not carry the tag.

I prefer a generic NBT compound over a typed record per factory. The imbuement factory already has working NBT code for exactly this state, so it can override the hooks with its existing save and load bodies. saveAdditional and loadAdditional then just call the hooks after super. Writing to the world save and carrying across an upgrade then share one path and can't drift apart. Its load logic already clamps Source to 0..getMaxSource(). It also reads the mode array only up to the shorter of the stored and current lengths, so a mismatched tag is handled.

The ordering in parseUpgradeData is deliberate. Loading the extra state after super.parseUpgradeData and restore means Mekanism's own restore cannot overwrite it afterward. The test should run a real ItemTierInstaller on a basic factory with these set up first: a pinned test imbuement, an egg in library slot 2, 700 Source and shifted source modes. On the new block entity it should check that Source equals 700, that the UP mode matches, that the egg is still in slot 2 and that the selected identifier is unchanged.